The interaction inbox (the list of replies to my posts) only ever shows its first page. When someone has many replies, scrolling to the bottom does not fetch the rest, so older replies cannot be reached. The inbox should keep loading further pages as the user scrolls, until every reply is listed. A test should show that an inbox with 25 replies ends up listing all 25 once the user scrolls to the end.

The activity test for HuDong_CommentListActivity checks only that a single reply and its "回复我的动态：my post" header render. Nothing covers paging, so a list that stops after the first batch goes unnoticed. That seems to be what happens now. The adapter is probably a RecyclerArrayAdapter from easyrecyclerview, and its load-more hook is probably not wired up, or the next-page request is not sent with the right page number. I still need to look at the activity to confirm which.

I will rely on the adapter's own load-more mechanism rather than adding a "more" button or fetching everything at once. The list already sits on EasyRecyclerView, and other screens probably page the same way. For the test, I seed one topic by the logged-in user with 25 replies from a friend, each with an older createdAt, so "reply 00 end" is newest and appears first. I wait for that text, then walk up from its view to the enclosing RecyclerView. Inside await, I scroll to the last adapter position again and again until the adapter's getCount() reaches exactly 25. Checking getCount() and not getItemCount() matters, because getItemCount() includes the footer views.

Edge cases: the last page must end loading cleanly, with no duplicated replies, which an exact count of 25 catches. The page size is presumably below 25, so at least one more page is needed. I add the RecyclerView and RecyclerArrayAdapter imports to the test.